Several UI tests (tracking, orders, addresses, zone change) each repeat the same steps to launch the app, switch to the profile tab and wait for the profile to load. Each copy is slightly different. I want one shared way to reach the profile screen, so the copies stay in step and setup changes happen in one spot.

Right now, openTracking in TrackingTest launches MainActivity through AppHost.launch(). It settles for 1000 ms, sets the bottom navigation's selectedItemId to R.id.profile, and then settles until profile_name has non-empty text. After that it clicks the orders button on ProfileFragment. OrdersTest, AddressTest and ZoneChangeTest carry the same four lines. The two address-related tests wait for the name to equal "Anna Muster" rather than just be non-empty, so the copies already differ.

I'm moving these steps into a single AppHost.openProfile() helper that returns the MainActivity. Each test then continues from the profile screen. The helper has to pick one wait condition. Waiting for the exact name is the stricter choice, and tracking and orders should be fine with it, but I should check that it matches the fixture data they all use. Per test, a test should confirm the profile has loaded when the helper returns. Tracking should still reach OrdersFragment with rows in the list.